The cart screen's click callback contract is stricter than what reaches it. A gift action can arrive without an action string, and an "add more" tap can arrive without an offer id, but the callbacks for those two cases take non-null Strings. Callers then fail to compile or throw when the value is missing. The contract should admit these missing values. Plus, minus and add-to-wishlist should also say plainly that their position is the holder's position.

Today ClickCartV2Product declares onGiftAction with a non-null actionItem and onClickAddMore with a non-null offerId. The cart item data probably carries these as nullable fields, so a caller either has to force-unwrap, which risks a crash on items with no offer or gift action, or cannot pass the value at all. I prefer widening the two parameters to String? over defaulting to an empty string at each call site. An empty string would hide the difference between "no offer" and a real id, and it would push the same workaround into every adapter. The cost is that each implementer of onGiftAction and onClickAddMore now receives a nullable value. Each one still needs a look so it handles null on purpose, either by returning early or by skipping the navigation or network call.

For onClickPlus, onClickMinus and onAddToWishList, I rename the position parameter to holder_position. That matches the parent-row meaning described for onViewTouch, and it probably matches the name the overriding implementations use, which keeps Kotlin's parameter-name mismatch warnings away. A test should check that a null offerId or actionItem reaches the implementer without throwing.